The result callbacks in ServiceCallback call their Kotlin function targets through unclear single-letter methods (g and e) instead of the standard invoke. These calls are hard to read, and they break when the function types only provide invoke. The switch sync callbacks and the works-share callbacks should call their Function1 and Function2 targets the normal way, with the same arguments as before.

In ServiceCallback, the SwitchManager sync paths cast target to Function1 and call action1.g(...) with Boolean.TRUE on success and Boolean.FALSE on errors or failed sync. The works-share paths cast to Function2 and call function2.e(null, error) or function22.e(data3, str). Those method names are unclear and are not part of the Function1/Function2 contract, which defines invoke. So each call should become invoke with the same arguments. I also keep the null checks, the early returns and the fallback to WorksSharePresenter when the Function2 is null. A plain rename is the narrowest fix. Wrapping the targets in adapters would add indirection for no gain.

Other files in the project probably use the same g/e pattern on Function types, so they need the same treatment. The definitions of g and e still need a look before anything is deleted. A test should pin down three things: a successful sync passes TRUE to the callback, and a network error or unsuccessful sync passes FALSE. The share callback should get (null, error) on error. On success it gets data3 with a null string whenever data3 is non-null.